The process helper class in the utility package is named ProcessUtils2. Nothing in the name says what the "2" stands for. Every caller has to use that odd name. It should go back to the plain ProcessUtils name, and no caller should behave any differently.

The class that reads process names from /proc is declared as ProcessUtils2. Many callers use it. The crash report strategy uses it to skip crashes outside the main process. MainApplication uses it to gate the metrics marks. InitManager and RemoteConfigManager use it for init that runs only in the main process. The crash reporter and metrics init use getProcessSuffix and getCurrentProcessName. The monitor info and ActivityTracker use it, and UpgradeFlow uses killCurrentProcess. The "2" suffix has no meaning that I can find, so I am renaming the class rather than adding a wrapper or an alias. An alias would keep two names alive.

Renaming the class means renaming its file too. I also have to update every import and every fully qualified reference, including the one in InitManager. The method bodies stay as they are. After the change I should grep for any leftover ProcessUtils2 references and check that nothing else already uses the name ProcessUtils. The build compiling is the main check. A test could confirm that isMainProcess still returns true only in the package-named process.